The default contact filter should match on the start of either the first or the last name, whatever the case. Typing "lo" or "cl" should find Lotte Claes. This already works for the first-name filter, and the default filter should behave the same way so searches feel consistent.

The existing test firstNamePrefixInAnyCase checks that the FIRST_NAME filter matches "SO" against Sofie. The default record filter, ContactRecordFilter built from a plain string, probably still compares case-sensitively. It may also check only one of the two name fields. So a lowercase "lo" or "cl" probably misses a contact stored as "Claes", "Lotte". I want the default filter to take the same prefix-in-any-case approach as the first-name filter and apply it to both the first and the last name. I don't want a separate lowercase-only rule, because the two filters should not drift apart.

I need to confirm how matches deserializes a record, and whether an unreadable record there fails quietly or throws. A test should build a ContactPerson, serialize it, and assert that matches is true for a lowercase prefix of the first name ("lo") and of the last name ("cl"). I'll put these checks next to the first-name case test.